Several desktop views misbehave at their edges. With no scenario loaded, the node and colour fields in the tool panel still accept typing. A highway area narrower than 50 pixels can stall while painting. Stepping the time slider after the movement data has been dropped goes wrong. The trajectory plot's vertical axis should put the lowest position at the bottom and the highest at the top. Zooming with empty time-step fields should keep every time step. A communication pair should span the time steps its packets actually cover. Each of these should work reliably and be covered by tests.

I am grouping these because they are all small desktop-GUI behaviours that the current tests never reach. The existing tests load a file, step through it, type into the trajectory fields, click its buttons, check the communication pattern and paint the highway. I want each fix to come with an assertion in the desktop test class, next to the scenario that exercises it. The no-data case goes with the empty-frame test, the dropped-data case goes with the stepping test, and the trajectory and communication cases go with their existing tests.

Without data, the node field in the tool panel should stay at "0" and the colour field should stay empty, whatever is typed. The current listeners probably try to resolve the entry against movement data that does not exist. The fix is to reject the input when no data is loaded rather than guard further down. For the narrow highway, I suspect the painting code divides the width into fixed steps of around 50 pixels, or loops until a marker fits, and never finishes when the area is narrower than that. I cannot be sure a plain paint call returns, so the test builds a fresh HWGraphicsPanel and sizes its first component to 40 by 100. It then paints into a BufferedImage under assertTimeoutPreemptively with ten seconds. A hang then becomes a failure instead of a stuck build.

When the data is dropped through deleteMvmtData and stepForward is then called on the time selector, the slider should still advance, from 7 to 8, and nothing should try to display a time step. The listener probably reads the current time step from the deleted data. I want the slider value to keep moving regardless, and only the display update to be skipped, so the position stays usable when data is loaded again. Both calls run on the EDT because the slider and the frame expect that.

In the trajectory frame, the vertical mapping has to put getMinPos at the full height and getMaxPos at 0. Swing's y axis grows downward, and that is the likely source of an inverted plot. I want a scaleY(position, height) method on TrajectoryPaintPanel that the test can call with a height of 400. This is more direct than comparing pixels. The plot component is now fetched before the field typing so that both the scaling checks and the final paint can use it. For zooming, empty time-step fields should mean "all time steps" rather than zero or a parse failure. After clicking the first button with those fields blank, tsMax should be 40, the last step of the loaded scenario. tsMax is a private field, so the test reads it by reflection. That is acceptable for a test, and it avoids adding a getter just for this check.

In the communication pattern, ten packets sent a tenth of a second apart last one second. With 0.5-second time steps, as the "7 (3.5 sec.)" label shows, that covers two steps, so endTStep must be startTStep plus 2. The current computation probably rounds the duration or drops a step when converting seconds to steps. I will check the conversion against the packet interval. I will also make sure a pair that ends exactly on a step boundary is not counted one step long.

Command-line fixes for bare file names, wildcards and statistics bins are going in at the same time in the command-line test class. They touch different code, so I keep them separate from these GUI assertions.